Custom reports can be managed only inside the scheduler itself. A remote client has no way to read, create, modify, delete or run a report. It needs to fetch a report's name, header, description, SQL query, output format, email recipients and last modification, and also to get a report rendered as a text response. Without this, report administration from remote tools is impossible.

The remote control interface already exposes many operations in one style. Each returns an Integer status, takes plain values as arguments, and passes results back through holder objects such as StringHolder, IntegerHolder and BooleanHolder. The newest ones, getJobDependencies and setJobDependencies, follow that style. Nothing covers custom reports, even though the report bean already holds an id, name, header, description, SQL query, output format, email recipients, modifier and modification time. I add getReport, getReportEx, updateReport, executeReport, deleteReport and createReport in the same shape instead of inventing a new calling convention. The modification time is a Date in the bean, so it crosses the wire as a Long and needs a LongHolder, which means importing that class. The output format is an enum, so it travels as an integer code. createReport returns the new id through an IntegerHolder, because the database assigns it.

Every implementation of RemoteOperations now has to supply these methods, and the server-side dispatch has to be updated to match. Those still need a look. Reports depend on logging to a database being enabled, so the status codes should report that failure instead of throwing. A test should round-trip a created report through getReport, including a null format and the time value.